SearchThumbnailProcessor crops search thumbnails to squares, but it is written against an unclear interface, com.c.a.b.e.a_2, whose method is named d. It should be expressed through Universal Image Loader's own bitmap-processing contract, so readers can see what it does and keep it maintainable alongside the other image-loader callbacks.

Right now SearchThumbnailProcessor implements com.c.a.b.e.a_2 and exposes a single method, d(Bitmap), which hands the bitmap to BitmapUtils.cropSquare and returns the result. That behaviour is correct. The problem is that the interface and method names say nothing. The sibling BitmapPostProcessor does the same crop, and the loading listeners extend the opaque class k. They are all moving to the named Universal Image Loader types: BitmapProcessor and SimpleImageLoadingListener.

I'll import com.nostra13.universalimageloader.core.process.BitmapProcessor, implement it, and rename d to process with the body unchanged. I'm not merging this class with BitmapPostProcessor even though they are near-identical. Each holds a different adapter type (SearchResultAdapter here), so merging them would change construction sites. Every place that passes this processor into display options probably needs a check that it now expects BitmapProcessor. A test should confirm that process returns a square crop matching cropSquare for a non-square input.